The state field that guards the filter panel in the store rank level screen is named `isEnableView`. The name reads like a boolean about whether a view is enabled, but the field is an integer. It records which action last toggled the panel: -1 at start or after confirm or cancel, 0 after the select button opened the panel, 1 after it closed it. Anyone reading `onSelectClick` gets misled about what the checks guard against. Rename the field so its meaning is clear, with no change in behaviour.

Right now `isEnableView` is an Int with three values. It starts at -1 during setup. The cancel handler on `tv_trans` and the confirm handler on `tv_sure_view` reset it to -1. `onSelectClick` sets it to 1 when it finds the panel visible and to 0 when it finds it hidden. It only changes the visibility if the stored value differs from the one it is about to write, so the same toggle cannot happen twice in a row. The doc comment above the field already says this. The name says "enabled view", which matches neither the type nor the role, so the code and its own comment disagree.

The fix is a rename only, and `lastPanelToggle` says what the value is: which direction the select button last moved the panel. I thought about turning the three values into an enum or named constants. That would spread the change into the comparisons and the assignments, and the stated need is readability with no change in behaviour. A rename keeps the work narrow. The existing doc comment already explains -1, 0 and 1, so it can stay as it is.

Everything that refers to the field has to change: the declaration, the -1 assignment during setup, both reset handlers, both comparisons and both assignments in `onSelectClick`, and the comment inside `onSelectClick` that names the guard. It is a private property, so the rename should stay within this class. I will still search the project for the old name, in case a string, a log message or something else refers to it.

Since behaviour must not change, a test, if one is practical for this activity, should pin down the toggle sequence. From the start state, the select button shows the panel and then hides it. After confirm or cancel, the next select click opens the panel again. The `filterLiveData` observer that can reopen the panel before `tv_sure_view` hides it should still leave the panel closed.